Content that has been cut from the mod, such as the rat arrow, some rat upgrades, the rat trap and the upgrade separator, still has to stay registered so that old worlds load. Nothing currently checks whether a given item or block counts as removed. There needs to be one place that answers that question by registry id, for items and blocks alike, and a test that covers it.

The item and block registries keep the dropped entries alive on purpose. Their comments say old worlds must still load them and that RatsRemovedContent lists them. This test class has no check that the list and the registrations agree. I am adding a test to this class that boots the host and asks RatsRemovedContent.isRemoved about entries from three registries: RAT_ARROW from the item registry, RAT_UPGRADE_ARCHEOLOGIST from the Ratlantis items and UPGRADE_SEPARATOR from the blocks. Keying the list by registry id, not by object identity, means one id covers a block and its BlockItem. RatsBlockRegistry.register gives every block an item of the same name.

The test needs to pin that shared-id case: RAT_TRAP's asItem() has to report removed even if only the block is listed. It also needs negatives. RAT_NUGGET_ORE is still live content from the same namespace, and Blocks.STONE is vanilla, so a match on namespace alone would fail. The lookup has to accept both Item and Block. RatsMod must also register the Ratlantis item register, or the archeologist upgrade never resolves.